When an order arrives with a preselected coupon that is not among the usable coupons, the pay screen leaves whatever coupon selection and quote were there before. It should clear the selection and show the price without a coupon, so the total reflects what will actually be charged.

Today, in the coupon-list handling in PayActivity, an order with a non-"0" couponId looks up that coupon's index in the list. If the coupon is found, viewModel.selectCoupon is called. If it isn't (index -1), nothing happens, so a previous selection and its quoted price stay in place. That is stale state that does not match the order.

The fix is to always pass the computed position to selectCoupon, including -1, and let -1 mean "clear the selection and quote without a coupon." The alternative is a separate clear call in an else branch. I prefer folding it into selectCoupon because the index already carries that meaning. I still need to check that PayViewModel.selectCoupon treats -1 as "no coupon" rather than indexing the list and throwing. A test should cover an order whose couponId is missing from the list and assert that no coupon is selected and the quote has no discount. A matching couponId should still select that coupon.